The contact service stops short of several things the contact screens need. Callers can fetch the list of contact categories but cannot open one and page through the contacts inside it. For a mail group, they cannot page through its members as a contact list, and they cannot fetch the people who administer and approve it. All three should be available in the same callback style as the rest of the service. The department-children lookup should also take its page size before its offset, so its signature and documentation match that order.

Today the contact service interface offers getContactCategoris, which returns only the categories, with no way to drill into a single category. On the mail-group side it has lookups for org and manager groups, but nothing that returns a group's members as a paged contact list or the group's admins and approvers. I am adding three interface methods. The first takes a category id plus offset and limit. The second takes a group email plus offset and length. The third takes only the group email. Each returns a ticket and reports through an RpcCallback typed with its own result class: CategoryContactsResult, ContactListResult and OrgMailGroupAdminsAndApproversResult. I keep the offset-then-size order for the new methods because getMyManagerMailGroup and getStarContactList already use it.

In the implementation, category contacts go through the existing gateway call with the page helper, keyed on categoryId. Members are posted with the paged helper, keyed on email. Admins and approvers are posted as a small JSON body with the email. Members and category contacts each need a new OpenApiMethods constant. The admins endpoint constant already exists. The page and paged helpers look alike, and I still need to check how they differ before relying on either one.

I am also swapping getDepartmentChildren to (deptId, limited, offset) and moving its javadoc tags to match. Both parameters are int, so the compiler will not catch a caller that still passes offset first. I have to find and review every call site and every implementer, including tests and mocks.

Tests should check:
- each new method's endpoint and its request keys (categoryId, email);
- that offset and limit reach the body unswapped;
- that the admins call sends only the email;
- that getDepartmentChildren puts each argument into the right request field after the reorder.